The view model factory in app.presentation does not build against the real dependency graph. It imports a non-null check helper from app.util and a Provider type from a bare inject package, and it reaches the graph through convenience accessors named network and database on DepsProvider. Those accessors only cast to ServiceComponent and forward. The factory should use the standard javax.inject Provider and Dagger's provides-null check, and it should read the component's own providers directly. Then the graph can be exercised end to end, for example from a Robolectric test that creates view models from the app's factory.

Today ViewModelModule builds each view model by index. ClassifyViewModel, FlowerViewModel and PlantViewModel get this.component.network.get(). The ClassifyViewModel and HistoryViewModel branches get the database from component.database.get(), fetch historyDao() and pass it through checkProvidesNonNull before use. ClassifyViewModel also gets its config from createHelper(). The network and database accessors live on DepsProvider and only cast this to ServiceComponent and return networkServiceProvider and databaseProvider. The Provider and checkProvidesNonNull imports point at inject.Provider and app.util, which are probably not where the rest of the graph gets them.

I'll import javax.inject.Provider and alias dagger.internal.Preconditions.checkNotNullFromProvides as checkProvidesNonNull. That keeps the call sites as they are, and the DAO still gets checked before it is assigned or passed in. Since component is already typed ServiceComponent, the forwarding accessors add nothing, so the factory should call networkServiceProvider and databaseProvider itself. I'm dropping network and database from DepsProvider rather than keeping them. Once removed, any other caller fails to compile, and I still need to check whether other callers exist. The index mapping and the AssertionError for unknown indexes stay unchanged.

A Robolectric test should go through the app's viewModelFactory(). It should check that a PlantViewModel from the graph loads a non-empty article list with LoadStatus.SUC. It should check that a ClassifyViewModel reuses its access token until the stored expiry is within five minutes. Finally, the history DAO from databaseProvider should return 30 rows newest first, then the remaining five older rows when paged before the last date.